In forgot-password, the app takes the one-time code from the server's reply, stores it, and compares what the user types against that stored copy. The code should go only to the user's phone, and the server should decide whether an entered code is right. The OTP dialog still has to submit a complete code on its own.

Right now OtpDialog submits once the typed text has as many characters as Utils.otp. ForgotpasswordActivity fills Utils.otp from the getOtp reply, and the submit lambda compares against it. When I stop keeping the code in the app, Utils.otp no longer tells the dialog how long a code is. It could be empty or stale, so the dialog might never fire, or fire on the wrong count. The server sends six-digit codes, so I'm giving the dialog a fixed OTP_LENGTH of 6. I could pass the length into the constructor, but no caller has a different length to give. Other users of OtpDialog probably leaned on Utils.otp as well, and they still need a look.

In the activity, the submit lambda builds a CheckOTPRequest and observes a new ForgotpasswordViewModel.checkOTP, which goes through Repository.checkOtp and CheckOtpCallback. A reply of "1" dismisses the dialog; anything else shows the invalid toast. The button needs to become clickable again on error replies. Because the check is now asynchronous, the test should wait for the invalid toast and for the dialog to close rather than assert right away. It should also pin down that Utils.otp differs from the backend's code.